View lookups across the library go through a hand-kept `Ids` class, with some entries named opaquely (`Ids.n`). It can drift from the actual layout XML. Views should be found by their real resource ids, so mismatches fail at build time and names stay readable.

Today `CategoryAdapter.getView` inflates `Layouts.categoryItem` and finds the label with `Ids.categoryLabel`. It is an int held in the `Ids` class, and nothing ties it to the layout at compile time. If that value and the XML ever disagree, `findViewById` returns null. The first sign is a crash when `holder.textView` is used. The aapt-generated `R` class already holds those ids, so the fix is to import `com.pelnoro.nsfwlib.R` and look up `R.id.yw_category_label`. I prefer that to renaming or tidying `Ids`, because a second table can drift again.

The same swap goes into StatusView, MapOptionAdapter, DayCellView, LabelIconView, YwCalendarView, MessageDialog, MapNavigator and PopupSelector. Files that already import `R` just drop the `Ids` import. `Layouts` stays as it is for now. I still need to check that each `R.id` name matches the id in its layout XML, probably `yw_category_label` in the category item. A test should inflate each layout and assert that every lookup returns a non-null view of the expected type.